The app runner can only click, type, go back and wait, so several real flows cannot be driven from the command line. It cannot press a field's keyboard action (such as search), tap a button on an in-app web page, deliver a system broadcast such as a package being installed, or type the SMS code the stub server sent. When the app hands off to an external app, the runner should report that and stay on the current screen. I want these steps available, and a web view's page address shown in the screen dump, so whole user journeys can be replayed and inspected.

Right now the step loop in AppRunner knows click, type, back and wait, and anything else throws "unknown step". After each step it looks at the top activity's next started intent. It drops an intent whose component names another package and pushes everything else. The screen dump's text() uses a TextView's text or a view's content description. So a WebView shows nothing useful, and an implicit intent with no component, such as a browser view or an installer, falls through to push.

The missing pieces line up with flows the app really has. A search field acts on its IME action, not on a button. I can fire that by casting the found view to TextView and calling onEditorAction with getImeOptions() masked by IME_MASK_ACTION, so the listener sees the action the layout declares. The search test does the same with IME_ACTION_SEARCH. For broadcasts I send an Intent built from an action and a parsed Uri through the application, which covers cases like PACKAGE_ADDED with package:NAME. For the SMS code, "sms:MOBILE" in a type step reads the system property "stub.sms.MOBILE", defaulting to an empty string. The stub server probably sets that property when it sends a code, and I still need to confirm it does.

Web pages are the awkward part. Robolectric's WebView runs no script, so evaluateJavascript or loading the page cannot run an onclick. Instead I do what the new web view test does. I find the topmost shown WebView by walking the windows from the last one down, fetch the HTML at its getUrl(), and match "id='BUTTON' onclick='bridge.method(args)'". I get the registered bridge through the shadow's getJavascriptInterface. The arguments go into a JSON array parsed with Gson. I pick a public method with that name and argument count that has @JavascriptInterface, convert each value with Gson to the parameter type, invoke it, and print the result. A generic approach keeps the runner free of any knowledge of particular pages.

This has limits I accept. The pattern depends on single-quoted attributes in that exact order, as the stub's pages write them. The lazy match stops at the first closing parenthesis followed by a quote, so arguments containing that pair would be cut short. Overloads are told apart only by count. A null URL or a page the stub does not serve fails while fetching. Missing pages, buttons, bridges or methods each throw IllegalArgumentException with a plain message, matching how other bad steps fail.

For hand-offs outside the app, I check next.resolveActivity against the top activity's package manager. If nothing resolves, I print "started outside the app" with the intent and drop it instead of pushing, which would probably fail on an intent with no component. The existing other-package filter stays as it is. In text(), a WebView now reports its URL, so the dump shows which page is open. I also extend the class comment with enter and page.

The runner is not run by mvn test, so the unit tests carry the checks. The web view test should confirm that the close button's bridge call finishes the activity, and the search test that the search action starts the results screen with the word. By hand I should run a script that logs in with an sms: code, opens an activity page, presses a page button, and sends a package broadcast. Then I check that each step prints a screen and that an external view intent is reported rather than crashing the run.